The helper that writes the per-language description rows for an owner catches every database error itself and turns it into the server's own exception. Persistence delegates call it from inside their create and store work, where database errors are expected to reach the shared error handling once, as plain SQL errors. Because of the early conversion, a failed description write is reported differently from a failure in the owner's own row. Both forms of storing descriptions should let the database error propagate unchanged to the caller. What gets written, and how each description is flagged, should stay the same.

Both storeDescriptions overloads take a connection from Transaction.getConnection() and loop over the descriptions. The single-list form deletes on 'D', updates on 'U' and falls back to an insert when no row is updated, and inserts directly on 'I'. The code-plus-description form groups both lists by language ID and writes one row per language. In both, each loop is wrapped in a try that catches SQLException and passes it to ExceptionHandlerServer.handle. The signatures declare ServerArchipelException, so handle probably converts the SQL error into that type and throws it.

That conversion happens too early. The helpers are called from persistence delegate code, and create and store there are declared to throw Exception (PDSizeBillingGroup has that shape). Those methods throw raw SQLException themselves, for example a NO_DATA_FOUND code built with ExceptionHandlerServer.NO_DATA_FOUND, and rely on the framework above them to translate it. A failure inside the description helper arrives already translated, so the caller gets a different exception type depending on which table failed. It probably also means handle runs twice for one failure if a caller wraps the call again.

The fix is to drop the try/catch in both methods and declare throws SQLException. I could have kept the catch and rethrown the original SQLException. That leaves a catch that does nothing and still hides the signature change, so removing the wrapper is cleaner. I could also have left the first overload alone and only changed the second. That would leave callers with two error contracts from one helper, so both change together. Inside the loops nothing changes: the same SQL, the same placeholders through PersistenceDelegate.getParams, the same update-then-insert fallback, and the same 'X' flagging with ID, system user and timestamp set after a successful write. The loop bodies only lose one level of indentation.

On edge cases: a null list in the first overload still returns early, before a connection is taken. In the grouped form, an entry containing a 'D' still deletes and skips. An entry with neither 'I' nor 'U' is still skipped without touching its flags. When a statement fails partway, the objects already written keep their 'X' flag and the later ones keep their original flags. This matches the old path, where handle probably threw as well, so rollback behaviour is the transaction's concern, not this helper's.

Every caller of either overload has to be checked. Callers inside methods that throw Exception compile unchanged. Any caller that catches ServerArchipelException specifically around this call, or declares only that type, needs adjusting: it should either declare SQLException or let the enclosing create or store carry it. After this change the file may no longer use ExceptionHandlerServer or ServerArchipelException, so those imports need a look.

A test should make an insert fail, for instance by violating a constraint or using a table without the owner column. It should then assert that the caller receives an SQLException with the driver's error code intact, not a ServerArchipelException. The description that failed should keep its original flag. On the success path it should confirm that 'I', 'U' with and without an existing row, and 'D' still produce the same rows, and that written objects end up flagged 'X' with the owner ID and system user set.